The greeting card screen calls getData() on every resume. So the card is fetched and redrawn again whenever the user comes back to it, for example after sharing to WeChat. It should fetch once and then keep the loaded card, while still loading when the user comes back from login.

Right now onResume always calls getData(). When the response code is "200", getData() loads model.data.pic into iv_card with Glide and fills in the rest of the card. A "300" sends the user to login, and any other code shows the server message. Because onResume fires on the first start, after login and after every return from another app, the request runs again each time even when the card is already on screen. I want the reload to happen only until one load has worked. The login case has to keep working: a "300" response never marks anything as loaded, so returning from login still fetches.

I'll keep a boolean, loaded, and set it true only inside the "200" branch. onResume then checks it before calling getData(). I prefer this to moving the call into onCreate, because that would break the path back from login. A failed or non-200 response leaves the flag false, so the next resume retries. The flag is an instance field, so if the activity is recreated the card simply loads again.

A test should check three things. A successful load followed by a resume makes no second request. A "300" response followed by a resume does fetch again. An error response still retries on the next resume.